The tournament table (the FishingRoute body) currently shows only the world leaderboard and each country's representative. It should also list this year's monthly champions, one row per month, drawn from stored trophies and the country filter. For the current month, it should show the country's live leader.

Today case 0 of J4 composes two pieces. One is the leaderboard from the Zt0 state. The other is the representatives from the FishingViewModel. LeaderboardContent's row kind and LiveUpdate exist but are built nowhere, so users never see monthly champions. I plan to add a single call after representatives, MonthlyChampions.table(composer, viewModel), and keep the new logic in its own class. That class reads globalTrophies and the session's country filter. It fetches monthly_stats/{year_month} once, guarded by a remembered group, and picks each country's heaviest angler. Then it feeds LeaderboardContent in a twelve-item lazy grid. For this, LiveUpdate needs a public no-arg constructor, mutable fields and @PropertyName mappings (totalWeightGrams, userPhotoUrl) so Firebase can deserialize it.

There are two edge cases. A month may have no champion, and then the row shows just the month. Anglers with zero weight should be skipped. A test should seed global_trophies for a month other than the current one and a monthly_stats entry for the current one. It should assert that the month name, the fish, the summed kg and the live-leader label all appear, and clean both nodes up in teardown.